The login session type that gets injected into the social login and the other login and tracking components is still typed as `LoginSession3`. That name is opaque and no longer matches the session type the graph binds. The injection factories should accept and hold providers of the login tracking session, so the wiring compiles and reads clearly.

Right now `GgSocialLoginFactory` stores a `Provider<LoginSession3>` in its `loginSessionProvider` field. The same type appears in its constructor and in the static `create` method, next to the `GgAuthDependency` and `ConfigProvider<UserConfig>` providers. `GuestLoginHandlerFactory`, `GoogleLoginProviderFactory`, `TrackingManager2Factory` and the members injectors for `TrackingManager2`, `RepositoryUseCase2` and `RepositoryHub` all carry the same `LoginSession3` provider type. The session type is being renamed to `LoginTrackingSession`, so every one of these signatures must switch together. If one is left behind, the graph will not resolve or compile.

The fix is purely a type substitution. Field names, parameter order and the other two providers stay as they are, and the instance-building body is untouched, so callers passing providers positionally keep working once their provider type matches. I don't want an adapter or a second overload for the old type; that would keep the confusing name alive. I still need to check the `GgSocialLogin` field this factory assigns and the module that binds the session, since those probably change too. A test should confirm that `create` builds a `GgSocialLogin` whose session comes from the supplied `LoginTrackingSession` provider.